Our adapters expose their data through Java-style setter methods such as setLevels, setEarnPoint, setItems, setItem and setTabTitles. The wanted outcome is idiomatic Kotlin, with the data exposed as properties and callers assigning them directly. This makes call sites read consistently across fragments and removes setter boilerplate.

In the level detail screen, the observer preselects the highest reached level. It then hands the list to the adapter with setLevels, and the levels and earned points to the pager adapter with setLevels and setEarnPoint. The menu detail screen follows the same pattern with setItems, setItem and setTabTitles. As part of the broader move, the adapters are probably turning these setters into mutable Kotlin properties (levels, earnPoint, items, item, tabTitles). Once the explicit set methods are gone, every call site has to switch to property assignment or it will not compile.

I keep the explicit notifyDataSetChanged calls right after the assignments. Whether a property setter refreshes the list by itself depends on each adapter's setter, and that still needs a look. Removing the notify here would be a behaviour change, not a rename. The null-safe pagerAdapter?.levels assignment keeps the current skip-when-null behaviour. A test should confirm that the preselected level and the earned points still reach both adapters after an update.